Several rough edges in the main window and its helpers need fixing. A menu properties file with a blank line or a bare "menu" line stops reading with an error dialog, so later menus are lost. If the log files cannot be opened, the failure is silent and logging is left in a broken state. Cancelling the "OK to close?" question on the bio monitor keeps the frame open but stops its chart. Bio data reported before the console exists fails. Each case should keep working, with the user told when logging has failed.

In MainFrame.createMenuBar every line goes straight to s.substring(0,4), so an empty line throws at once. A line that is exactly "menu" passes that check but then fails at s.substring(5,...). The catch stops reading and shows the error, and only the menus read so far are kept. Skipping any line shorter than five characters covers both cases. Such a line can never be a valid menu or item line, so this is simpler than checking the prefix and the length separately. I will update the javadoc to match. The test writes a file with a blank line and a bare "menu" between two real menus and expects a menu count of 2.

CommCenter.showBioData calls colsole.processBio whenever enabled is set. While colsole is null, before the console is built, that is probably a NullPointerException. Other calls already print to standard output in that state. I will guard on colsole as well, so the data still goes to the log. openLogs swallows any IOException after setEnabled(true), which leaves later writer slots null. Logging is probably still on at that point, so writes to those slots would fail later. In the catch I will set logging to false and call showError with a "Log files could not be opened" message. To test this, I replace comms.log with a directory, turn logs on, and check that the message appears and that console output still works.

In BioMonitor's vetoableChange, the display is detached from the global ZeroMood before the confirm dialog is shown. A Cancel vetoes the close but leaves the chart cut off. The detach has to happen only after the close is confirmed. The test answers Cancel, then checks that the frame is still showing and that getDisplay() still returns the same display.